When importing an NCADATA.DAT file, the cash side of a security buy records the file's raw account number rather than the club account it stands for. A buy paid from the file's account 1 should land on the broker account (2002). Decoding should also not depend on an assumed key length of 50.

In the cash-transaction branch that pairs a cash entry with a security buy, the code sets cc.ToAccountId straight from ct.account. That value is the file's own account index (0, 1, …), not one of the club's accounts, so the cash ledger gets a meaningless account id. The fix is to pass the value through getAccount, which turns file account numbers into club accounts. The deposit case should keep resolving account 0 to the bank (2001). A test should check that the buy's cash row is booked to 2002 and the deposit's to 2001.

Separately, decodeString resets shPos when it reaches the literal 50. That only works if sDecodeStr has exactly 50 entries. A shorter key would index past its end, and a longer one would repeat too early and corrupt bytes at line positions of 50 and beyond. Wrapping at sDecodeStr.length keeps the loop tied to the key itself, so I'll update the doc comment to match. The test helper encodes each byte with key[i % key.length], so a round-trip import of the small sample through i11.main checks that both sides agree. The new test that rejects a file whose last line has no newline should also pass.